The members injector for BleCleanKeyFragment names its two providers after unrelated things. The one that fills activityNavigator is called cleanKeyProvider, the one that fills openDoorPresenter is called cleanServiceProvider, and the static helper that sets the presenter is named after the "clean service" rather than the field it writes. Anyone reading or wiring this class has to trace each get() call to learn which provider feeds which field. The public fields, parameters, class comment and presenter helper should be named after the fields they fill. Injection behaviour must stay exactly as it is.

Today the injector holds two public providers. The constructor and create() take them in the order ActivityNavigator, then OpenDoorPresenter. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns activityNavigator from cleanKeyProvider and openDoorPresenter from cleanServiceProvider. The two static helpers, injectCleanService and injectCleanKeyProvider, each set one field with no null check. The class comment and the helper's own comment ("Named after its provider, not the field") show that the naming is known to be confusing. Nothing is wrong at runtime; the names simply don't say what they inject.

I'll rename the fields, constructor parameters and create() parameters to activityNavigatorProvider and openDoorPresenterProvider. I'll rewrite the class comment to match. The presenter helper becomes injectOpenDoorPresenter so that its name describes the field it writes. I could rename the navigator helper the same way, but I'm leaving injectCleanKeyProvider as it is. It already says in its comment that it sets only the navigator, and callers elsewhere probably use that name; that needs a look before it changes. Only its parameter name changes. I'm also not adding null checks to the static helpers, because this is a naming cleanup and should not change behaviour. The "Named after its provider" comment on the renamed helper will then be out of date and should probably be reworded along with it.

Renaming is low risk at the argument level. The two providers have distinct generic types, so swapping them at a call site would not compile, and parameter names don't affect callers. The public field names and the removed injectCleanService method are part of the class's surface, though. Any code that reads cleanKeyProvider or cleanServiceProvider directly, or calls injectCleanService, has to be updated in the same change. That most likely means the component or module code that builds this injector, which I still need to check. Related injectors for QrCodeCleanKeyFragment, ShareManagementActivity and ElevatorManageActivity get the same kind of renaming, so the conventions stay consistent.

A test should cover four things:
- injectMembers puts the first provider's value into activityNavigator and the second's into openDoorPresenter.
- A null instance still throws the NullPointerException with the same message.
- injectOpenDoorPresenter writes only openDoorPresenter.
- injectCleanKeyProvider writes only activityNavigator.

Because the types are distinct, the field mapping is the main thing to guard. Confirming that the project still compiles after the public names change covers the rest.